Our Compose UI code declares the shared fill-width and fill-size modifiers using the concrete type `layout.FillElement`. That couples the UI helpers and every screen to one particular layout element class. These locals are only ever used as modifier chain starting points, so the dependency is unnecessary. Every call site that takes `androidx.compose.foundation.layout.c_2.a` or `.b` should hold it as a plain Compose `Modifier`. The `layout.FillElement` import should disappear, and the built modifiers should keep their current behaviour.

Right now, UiHelpers and many screens import `layout.FillElement` and store `androidx.compose.foundation.layout.c_2.a` (fill max width) and `c_2.b` (fill max size) in locals of that type. After that, the locals are only handed on to other modifier helpers, such as `androidx.compose.foundation.layout.b_2.h(fillMaxWidth, spacing)` for the row modifier. Nothing reads a field or calls a method specific to FillElement. The concrete type adds nothing except a compile-time dependency on that class.

My plan is to widen each local's declared type to `androidx.compose.ui.Modifier` and swap the import to match. I could instead change what `c_2.a` and `c_2.b` return, but that touches shared layout code and every caller at once. Changing only the declarations is smaller and leaves the values unchanged. In most files I import Modifier directly. In MoonComponentsKt and SettingsLambda I use the fully qualified name and drop the FillElement import. SettingsLambda already has its own `Modifier` type in scope (for `questionClip`), so an unqualified name would probably be ambiguous there, and the same may be true in MoonComponentsKt.

Two things still need checking. First, `c_2.a` and `c_2.b` must be assignable to Modifier. Second, every consumer, such as `b_2.h`, `b_2.i`, `t.c_2.f` and `Design.clip`, must accept the wider type rather than requiring FillElement or `X.o_2`. If any of them requires the narrower type, that call site needs an adjustment. The composer group calls stay exactly as they are, so slot-table balance does not change. A test should confirm that the project compiles with no remaining `layout.FillElement` references. It should also confirm that a representative screen still lays out full-width and full-size the same way as before.